The offset date-time format assembled in JsonSerializerAction (kinds 13 through 17) is built on a homegrown set of format helpers: FormatBuilder, HashIndexer, ZeroCommandSender, IsoDateFormats and OffsetFormats. These duplicate what kotlinx-datetime already provides. They also reach into builder internals by appending the offset's structure directly. I want this format expressed through kotlinx-datetime's public format-builder API instead, with the same behaviour. That means ISO date, a 'T' or 't' separator, hours:minutes, optional seconds, an optional fraction, and an ISO offset. Doing this stops the project from depending on private plumbing and keeps parsing consistent with the library.

Today kind 13 casts its input to FormatBuilder and builds the format step by step. It sets the date from IsoDateFormats.isoDate(), then calls HashIndexer.alternativeParsing with kind 14 as the alternative and kind 15 as the primary separator. Next come hour and minute through ZeroCommandSender, with a literal ':' between them, and an optional section in kind 16. Finally it pulls OffsetFormats.isoOffset and pushes its `structure` straight into `format.appender`. Kinds 14 and 15 add the literal 't' and 'T'. Kind 16 adds ':', the seconds and a nested optional from kind 17. Kind 17 adds '.' and a secondFraction. The offset step is the worrying part, because it depends on the inner structure of a builder.

kotlinx-datetime covers every one of these pieces. DateTimeFormatBuilder.WithDateTimeComponents gives date, hour, minute, second, secondFraction, chars and offset. DateTimeFormatBuilderKt supplies alternativeParsing and optional. LocalDate.Formats and UtcOffset.Formats expose the ISO formats. I'll switch the casts in kinds 13 to 17 to WithDateTimeComponents and swap each call for its library counterpart. Literal characters become single-character `chars` strings. Hour, minute and second get Padding.ZERO explicitly. The offset goes in through `format.offset(offset)` instead of appending structure, so the builder handles its own internals.

The library's alternativeParsing and optional take Kotlin lambdas, not ActionSource. So JsonSerializerAction has to implement Function1 as well, and its `invoke(Object)` simply delegates to `execute(input)`. The nested callbacks for kinds 14 to 17 then reach the library as plain one-argument functions. The alternatives array becomes a Function1[] holding kind 14, and kind 15 is passed as the primary. That keeps the ordering and leaves the existing dispatch-by-kind structure intact. The alternative is writing separate Function1 classes for each step, which would scatter logic the switch already holds in one place. Making the existing class serve as the lambda is the smaller change.

One detail needs care. The old `secondFraction()` took no arguments, so its defaults are implicit. The library's two-argument form takes minimum and maximum digit counts, and I'll use 1 and 9. That allows one to nine fractional digits, which fits ISO-style nanosecond precision. It does mean the old helper's unstated defaults get replaced by explicit bounds, so whether the old helper accepted the same range needs checking. The empty-string second argument to both `optional` calls stays as it is, so nothing is emitted when the optional part is absent. The `format.getClass()` null checks stay in each case. The `AppConstants.VERSION` read stays too, unused here but harmless.

Other code probably still constructs or casts to FormatBuilder or calls the old helper classes. Whatever invokes kind 13 must now pass a WithDateTimeComponents builder. The most likely route is the library's Format { } builder lambda, given that the action is now a Function1. Those callers need checking, and the old helpers can go once nothing else uses them. Separately, an unrelated caller reads the update notifier's `unseen` as a field rather than through a getter, and that moves alongside this.

Tests should parse and format through the built format and pin down a few cases. Both 'T' and 't' must parse, but formatting must emit 'T', since that is the primary. Minutes-only, seconds-only and seconds-with-fraction inputs must all round-trip. Fractions of one and of nine digits must be accepted. Offsets of 'Z' and '+hh:mm' must work. Hours and minutes with a single digit must be rejected because of the zero padding.